The ad SDK is littered with ToastHelper debug calls in fetch, fullscreen callback, VAST parsing and VAST event paths. They add noise and do no useful work. These stray debug hooks should be gone from production code, with ad behaviour left unchanged.

In UrlFetcher.fetchBytes, ToastHelper.log() is called on entry, after the status check, and in the catch block. There is also a stray `new String(response.body)` whose result is discarded. None of this affects what the method returns: the body on success, or an empty array on SdkException or IOException. The same no-argument log calls are scattered through FullscreenCallback and VastEventListener. VastAdType calls ToastHelper.getInstance() in a catch and ignores the result. I'm not turning these into proper logging, because the calls carry no message or context worth keeping. I'll simply delete them along with the now-unused imports.

The discarded String construction goes too. It only decodes bytes and throws them away. I need to make sure the order of the remaining statements stays the same, especially the setRequestedOrientation and finish calls, and notifyStopped before isRetryable returns. A test should confirm that fetchBytes still returns the body for a good status and an empty array when the status check or the request fails. Whether ToastHelper is still used elsewhere needs a look before deciding if it can be deleted outright.